Several methods on the demo-mode map screen have names that say nothing about what they do. The method that fills the road, distance and turn views is called as if it updated traffic status. The one that sets the speed button's label is named after locating my position. The one that toggles the demo is named after registering a city receiver, and a few others are just as far off. That makes the screen hard to read and easy to break when editing. Please give these methods names that match their behaviour, and update every caller, without changing how the screen behaves.

In the demo-mode activity, most private and package-level helpers carry names that have nothing to do with their bodies. updateTmcStatus(boolean) is really the maneuver refresh. Its own doc comment describes setting road names, distance and turn image, highway and AR state, and auto zoom, and stopping the demo when the end turn id arrives. updateZoomButtons wires the close button and binds the guide-panel views. locateMyPosition reads the demo speed labels and sets the speed select button's text. updateViewModeIcons returns whether naviLogic is the shared NaviLogic instance. updateLayerDialogLayout only calls openWholeView. updateButtonLayout stops the demo and starts real guidance. registerCityReceiver toggles the demo between start, pause and resume. refreshMapState advances the speed and refreshes the label, and it does this by calling startAutoRequest, which advances the stored speed index.

The comments already explain what each method does, but the names contradict them. At the call sites the comments don't help. onLocateClicked reads "if updateViewModeIcons()", and the speed listener calls refreshMapState. I want each name to state the behaviour, so that the code reads correctly without the comment beside it. My choices are refreshManeuver, initGuidePanel, updateSpeedSelectText, isSharedNaviLogic, showWholeView, startRealGuide, toggleDemo, switchDemoSpeed and storeNextDemoSpeed.

I could keep the old names and add more comments, or keep the old names as thin delegates to new ones. Comments are what we already have, and they haven't helped. Delegates would leave two names for every action, and the misleading one would keep getting used. A plain rename with every caller updated is cleaner. I'm deliberately changing only names, two comments that mention old names, and call sites. Bodies, ordering and visibility stay as they are, so nothing about runtime behaviour should shift.

The callers are the next step. Inside the activity I have onLocateClicked, the setup sequence (the guide-panel binding, the speed text, and the initial refresh with false), the speed click listener, and the posted runnable that calls the refresh with true when not finishing. In other classes, DemoModeClickListener calls the toggle and MapDemoActionClickListener calls the whole-view method. MapDemoActionClickListener's doc comment also names the old method, so it needs updating. updateButtonLayout (the real-guide start) is package-visible, so I still need to look for its caller elsewhere in the package. refreshMapState and startAutoRequest are public, which means I should search the whole project for them, not only this package. One risk is inheritance. refreshMapState and startAutoRequest have no @Override, but if GDMapActivity happens to declare a method with either signature, the current code silently overrides it, and a rename would break that dispatch. I need to check the superclass before renaming those two. The private ones can't override anything, so they carry no such risk.

I also want to keep the ordering comments in setup accurate. The guide-panel binding has to run before the maneuver refresh, because the refresh writes into the views that binding sets up. The speed button has to be bound before its text is set. So I'll update the comment that names the old refresh method.

Tests should pin down behaviour and ignore names. Advancing the speed wraps around, and an out-of-range stored index is first clamped to the last entry. With four speeds, both 3 and 7 go to 0 and 1 goes to 2, and the button label then matches the new index. Toggling starts the demo when it isn't running and otherwise flips pause and resume. Locate is ignored when naviLogic is null or not the shared instance. Starting real guidance stops the demo first. Beyond that, a clean compile of every listener is the main check that no caller was missed.